The dialog and item callback classes use meaningless parameter names like paramDialog, paramInt and paramObject. These hide what each argument means, especially which button index was pressed. This makes the button-index checks hard to read and easy to get wrong. The signatures should say what they carry.

In ActDetailBindPhoneListener, onButtonClicked takes paramDialog, paramInt and paramObject. It checks 1 == paramInt before starting BindAccountCheckActivity with "PHONE_NO". A reader cannot tell that paramInt is the pressed button's index without looking at DialogCallback's callers. onCancelDialog has the same placeholder names and an empty body. I rename the parameters to dialog, button and extra, and update the comparison to 1 == button. I am not adding a new constant for the button index. That would be a wider change than a pure naming cleanup, and the sibling listeners still compare against literal indices.

The same treatment applies to every other DialogCallback implementation. ItemClickCallback's onClickItem becomes view, position, data, and the SeekBar listener gets seekBar, progress, fromUser. The naming should be consistent across the codebase. Behaviour must not change: parameter names are not part of the override contract, and the same index is still tested. The existing comment about setting state after starting the bind screen stays as it is. Compiling is the main check. A test could pin that button 1 starts the bind screen and other indices do nothing.